Visibility calls in the rewards dispatcher and similar screens pass raw integers such as 0 or 8. Readers need a comment just to know what they mean, and the numbers are easy to mistype. These calls should use the named Android visibility constants instead, with no change in behaviour.

On REFRESH, RewardsDispatcher casts controller.binding to ExternalWebFragmentBinding. It resets progressBar to 0, calls setVisibility(0) and then reloads webView. The only thing that says 0 means visible is a comment, so anyone reading has to trust or remember that mapping. I will pass View.VISIBLE instead. That needs the android.view.View import, which this file lacks. The comment should keep the ordering note, that the bar restarts and shows before the reload, and drop the part that decodes the number. View.VISIBLE is 0, so nothing changes at runtime. I am choosing the framework constant over a local named constant or a helper because it is the standard form and other Android code already reads that way.

The same pattern shows up elsewhere. The reader's animator listener, SearchFilterLayout (both the setVisibility(8) calls and the visibility == 0 comparisons in onVisibilityChanged), the swipe animator listener, PremiumListAdapter's INVISIBLE case and VipFragment should all get the same swap so the codebase stays consistent. A test would only need to confirm that after refresh the progress bar is visible, at progress 0, and that the reload still happens.